The service agreement and privacy policy links in the agreement text, like other in-app web pages such as the online-pay application, always open on the fixed fallback server address. The configured server is ignored, even though API calls use it. These pages should load from whichever server the app is set to.

Right now the agreement text view's click handler picks `Constant.PROTOCAL_URL` for the clause at index 0 and `Constant.PRIVACY_URL` for the other one, then passes it to `WebViewActivity.Companion.start`. Those constants are built at compile time from `Constant.BASE_URL`, the hard-coded fallback. A server chosen through the `sp_base_url` preference never reaches these pages, while the API calls do use `SaasSalesApp.BASE_URL`.

The fix is in the Kotlin `Constant` object. The page URLs become computed properties that read `SaasSalesApp.BASE_URL` each time they are accessed. They are no longer `const` fields, so Java callers can't read them as static fields and must go through `Constant.INSTANCE.getPROTOCAL_URL()` and `getPRIVACY_URL()`. This view has to switch to those getters. Other Java users of these constants probably need the same treatment and still need a look. A getter is better than a value fixed at startup because the server can change at runtime. A test should pin down that the opened page starts with the backend's base URL. The online-pay case on 我的 shows the pattern.